The friends list fragment does not compile. It refers to resources, nested interfaces and helper classes through names joined with `$`, such as `R$string`, `UserDTO$InvitationStatus` and `FriendsListFragment$Callbacks`. Java source cannot resolve these names. The fragment's own callbacks contract and its section converters also have no source definition anywhere. Activities like the new-conversation screen implement the fragment's callbacks contract, so they break too. I want the fragment to build as ordinary Java source, with the same behaviour as before: context menu, Facebook invites, unfriend dialog, and friends, recent friends and search sections.

The fragment imports `R$id`, `R$layout`, `R$menu` and `R$string`, and uses them for menu inflation, item ids, layout inflation and every user-facing string. It names nested types the same way: `UserDTO$InvitationStatus`, `FriendsListItem$Callback`, `FacebookActions$FacebookActionCallback`, `FacebookManager$FacebookDialogRequestCallback` and `AcceptCancelDialogFragment$IDialogOnAcceptCancelListener`. It also uses its own `FriendsListFragment$Callbacks`, `$SearchResultSectionConverter`, `$RecentFriendsSectionConverter` and `$FriendsSectionConverter` in the class header and the lazy getters. The compiler reads none of these as references to nested members, and nothing in the file declares the fragment's callbacks interface or converters. So the file cannot build, and neither can anything that implements the fragment's callbacks.

The fix that fits Java is the dotted form everywhere. I switch to a single `import com.drabenex.R;` and use `R.id`, `R.menu`, `R.layout` and `R.string`. Each nested type becomes `Outer.Inner`, for example `UserDTO.InvitationStatus` in the three places `fireInviteTask` sets the status. I could create stand-alone top-level classes to match the `$` names, but that would scatter one fragment's private helpers across files and would not match how the rest of the code base is moving. The new-conversation activity already implements `FriendsListFragment.Callbacks`, and `FriendsManager` is moving to nested types the same way.

Because the fragment has no source for its own pieces, I declare them inside it. `Callbacks` becomes a public nested interface with `onChat`, `onPlay` and `onFriendSelected`, each taking a `UserDTO`. It has to be public because an activity in another package implements it, and `getDummyCallbacks` returns an anonymous instance of it. The three converters become package-private static nested classes implementing `INewGameUserSectionConverter`, each holding the fragment passed in by the getters. They need imports for `UserSection`, `FriendsPanelSection` and `ArrayList`.

The converters each build at most one `UserSection` with `setShowInviteAll(false)`, tagged `FRIENDS`, `RECENT_FRIENDS` or `SEARCH_FRIENDS`. When the DTO's list is null or empty, they return an empty list instead of null. The friends and recent converters check `getList()` for null and then check the local copy again, which is redundant but harmless. None of them guards against a null DTO itself, so callers must keep passing a non-null object. The stored fragment reference is not used by any converter yet.

Some names still need a check. The code now writes `FacebookManager.FacebookDialogRequestCallback` and `FacebookActions.FacebookActionCallback` while importing the nested types directly. That only compiles if the outer classes are also visible, through their own imports or the same package, so I need to confirm that. The other callers of these `$` names must move in step. That includes the new-conversation activity and the profile fragment's Facebook invite callback, which already do, and any remaining ones elsewhere. There may also be leftover stand-alone converter or callbacks classes that now clash with or duplicate the nested ones.

A test should pin down the converters. An empty or null user list yields an empty section list. A non-empty list yields exactly one section with the right `FriendsPanelSection`, invite-all switched off, and the same users. The getters should return the same cached converter on repeated calls. Beyond that, the main check is a clean compile of the fragment and of the activity implementing `Callbacks`.